When an older database is upgraded to version 4, the step that adds use_parent_hourly_rate to jobs and tasks never runs. Users who upgrade end up with a schema that differs from a fresh install. Upgrades from versions 1 to 3 should produce the same tables as a fresh version 4 install.

The onUpgrade chain works by bumping oldVersion after each step, so several steps can run in the same call. The step that copies jobs and tasks into new tables with the literal "1" in the use_parent_hourly_rate slot is guarded by oldVersion == 31 && newVersion > 31. That looks like a typo. After the earlier steps oldVersion reaches 3, not 31, so this block is skipped and the column is never added on upgrade. I'm changing the guard to oldVersion == 3 && newVersion > 3. Nothing else needs to move. I'm also updating the comment at the top of the chain so it states that the 1-to-4 path ends with adding use_parent_hourly_rate.

I still need to check that this block bumps oldVersion itself, like the earlier steps do, so that any later step keeps chaining. A test should upgrade databases starting at versions 1, 2 and 3 to version 4. It should check that jobs and tasks have use_parent_hourly_rate set to 1 on existing rows and that the schema matches a freshly created one.